The ranking test that checks PK love points count toward an activity's leaderboard adds its own activity to the shared fake server's "actives" table and never takes it out. The server outlives the test, so later tests, including ones in other test classes that list activities, can see an extra activity they did not expect, and whether they pass may depend on test order. After this test finishes, pass or fail, the activity table should be back to what it was, so the suite behaves the same whatever order the tests run in.

Right now the leaderboard test copies the first row of backend.rows("actives"), gives it the id 900 + next and a name built from "榜单活动", and appends it to the list to stand for an administrator creating an activity. It then signs up a runner and a PK player, records runs, reads their love points and checks the RankActivity list order, labels and progress bars. Nothing ever removes the row. Because the backend is shared and lives longer than a single test, that activity stays visible to anything that later asks the server for the activity list.

That matters for tests elsewhere that read activities from the server. One of them requests ActiveListHandler GetAllfy and takes element [0] as the activity it just signed a user up to. With a leftover activity in the table, [0] may well be the wrong one, depending on how the server orders rows and which tests ran first. I am also making that caller look for id "1" explicitly with a larger page, but the real cause is the leftover row here, so I want to fix it at the source too.

My plan is to wrap everything after the add in try/finally and remove the copy in the finally block. Removing only at the end of the method is not enough, because the test has several assertTrue and assertEquals calls, and if any of them fails the row would still leak and break unrelated tests, which makes the failure harder to trace. Clearing or resetting the whole backend between tests would be a much bigger change and would throw away state other tests may count on, so I limit cleanup to the one row this test adds. Calling remove with the same map object is reliable: it is the instance that was added, and its id of 900 + next makes an equal row elsewhere unlikely. Users and sign-ups created along the way stay on the server; I am not tidying those here. The body of the test stays the same, only indented.

To check the fix, the leaderboard assertions should still pass as before. In addition, running this test before the tests that list activities should leave them seeing the same activities as when it runs after them, and the "actives" table should be back to its old size even when one of the ranking assertions fails.